The focus listener picks what it does from a constructor field called `registered`, which reads like a yes/no flag. In fact it is a selector: 0 means a MainActivity target and 1 means a PanelEntry target. The field should be named for what it is, so callers and readers stop misreading it.

Right now FocusChangeHandler switches on `registered` in onFocusChange. A value of 0 casts `target` to MainActivity, 1 casts it to PanelEntry, and any other value does nothing. A mismatched pairing throws ClassCastException. The name `registered` hints at a boolean registration state. That hides the real contract: the integer chooses both the target's type and the behaviour. I'm renaming it to `kind`, updating the `when` and the KDoc that explains the mapping, and leaving the branch bodies and the fall-through for other values alone. This matches the wider naming cleanup in neighbouring code.

I considered replacing the Int with a sealed type or two separate listeners, since that would remove the cast risk entirely. But that changes the public contract and every constructor call site, which is more than a naming fix should do. It is a public `val`, so any code reading `.registered` or passing it by name must be updated. I still need to search the project for those. Positional constructor calls are unaffected. A test should check that 0 and 1 still dispatch to the right targets, that other values do nothing, and that a mismatched pairing still throws.